Every game-over board builds fresh copies of the text and score fonts, and the round's score and "Lvl Up" labels do the same. None of these copies is ever disposed. Each crash-and-replay cycle therefore leaves more font textures behind, and memory grows the longer someone keeps playing. One copy of each font should be shared across every round and every result board, so that repeated play no longer piles up textures.

Right now the ResultNote constructor builds two BitmapFont instances straight from files: myfont.fnt/png for the labels and flappyfont.fnt/png for the score numbers. PlayScreen's addLabelScore and addNextLevel also construct their own number and myfont fonts in the same way. Each BitmapFont owns a texture, and nothing disposes them, so every new board or round adds managed textures that never go away. PlayScreen already loads its atlases through game.manager and calls finishLoading, which makes the AssetManager the obvious owner for the fonts too.

So in PlayScreen's constructor I load number.fnt, myfont.fnt and flappyfont.fnt alongside the atlases, before finishLoading. The two label helpers then pull their fonts from game.manager. ResultNote has no game reference, so it reaches the MyGdxGame through ScreenManager.getInstance().getGame() and calls manager.get for both fonts. Because the fonts live in the manager, ResultNote must never dispose them. The Gdx import in ResultNote becomes unused. Disposing the fonts on each teardown is the other fix I could make, but it spreads lifetime bookkeeping across several classes. A shared manager-owned copy is simpler and matches how the atlases are already handled. ResultNote depends on PlayScreen having loaded the fonts first. That holds, because the board only appears after a round exists, but it is worth a comment.

A test should record Texture.getNumManagedTextures after a crash, play through the board and crash again, then check that the count is unchanged. While I'm in PlayScreen I'm also replacing the background threads that add pipes and birds with Gdx.app.postRunnable, so stage mutation stays on the render thread. The round test should check that render alone adds no actors synchronously.